The activity details screen can crash with a null pointer when the activity's properties have not been loaded yet. This can happen during the countdown tick or when checking whether to close an open member search. The screen should tolerate missing properties instead of crashing.

The countdown callback calls getActivityProperties().getExtendTime() directly to decide whether to offer the extension dialog. Elsewhere, the hidden-clock branch calls activityProperties.getHoldTime() directly. Both places assume the properties object exists. When a tick fires, or the member-search check runs, before the properties arrive, this throws. I will guard each use with a null check instead of loading the properties earlier, because the timing of that load is outside these methods.

The two sites need different defaults. In the countdown, missing properties should mean no extension dialog, since there is nothing to extend. So the null check goes first in the AND chain and short-circuits. In the hidden-clock branch I am choosing to treat a missing properties object like a running hold. That means closing a non-contact-pick member search is still attempted when !isViewTime() is true.

Tests should cover both paths with null properties: the countdown path must not open the dialog and must not throw. The other path must still call goBack on a non-contact-pick ActivityMemberSearchFragment.